The cart tests are growing to cover promotions and how products are renumbered in an order, and some of those cases probably need real image files on disk. The dialog editor tests already have a way to write a landscape photo of a print to a file. Other test classes cannot reuse it, so they would have to copy it. In addition, two dialog tests repeat the same few lines to add a new photo to the open copies view, the way image loading does. I want the photo setup shared across test classes and that repeated step written once, with no change in what the tests check.

Today `photo(File)` is a private static method in DialogsEditorsTest. It writes a 300×200 RGB JPEG to the given file and returns a `Label2` named with its absolute path. Two tests need to add a photo after the "add images" hint appears. Each one looks up the private `currentView` field of `Dialogs` by reflection, builds a photo in the temp `dir`, and calls `CopiesView.addLoadedImage` on the FX thread through `FxTestSupport.onFx`. The only differences between the two copies are the file names, "nueva.jpg" and "a.jpg".

The cart work renames each product's `P<old>_` files to `P<new>_` when the order is renumbered. A test of that needs actual files, and this helper already produces them. So I am making `photo` package-private instead of private. That is enough for a sibling test class to call it, and it does not widen it beyond that. I still need to check that the cart test class is in the same package; if it is not, package-private access will not reach it. I am keeping it static because it uses no instance state. For the duplicated step, I am moving it into one private instance method that takes a file name. It has to be an instance method because it needs `dir` and `app`. The reflection stays as it is, since `currentView` is still private in `Dialogs`.

Nothing about behaviour should change. The first test still has to reach `#title-product`, with a 13x18 product that validates. The second test still has to reach `#pack-pane`. Running both tests as they are is the check that the extracted helper is correct. Cart tests that use `photo` will then show whether a file on disk is renamed along with its label when the product's index changes.